Several names in GameCanvas describe something other than what the code does, and that makes the rendering and state code hard to follow. The method called drawHud paints the whole game view, starting with the viewport, not just a HUD. resetGame leaves play and goes back to the menu. timerOffsetX and timerOffsetY hold the view origin, not an offset used only by the timer. The unit fields it reads as enabled and delay actually mean "stopped" and "how long it has been stopped". I want these names to say what the code does, with behaviour left exactly as it is.

In GameCanvas, the main draw path for state 2 calls drawHud. The menu overlay path also calls it when it draws the game behind the menu. Its body starts with GameEngine.viewport.paint(g), so the name undersells it: this is the game drawing routine. resetGame clears resumePending, sets GameEngine.state to -1 and sets the canvas state to 3, and the engine calls it from showResults. That is a return to the menu, not a reset. The timer drawing positions itself from timerOffsetX and timerOffsetY plus screenWidth and 1, so those statics are the view position and the timer merely uses them.

The two places that draw the stopped-unit effect and the alternate head sprite check unit.enabled and unit.delay >= 300. In Grid, those fields are set to false and 0 on reset. The delay field grows by dt only while the flag is set, so they read better as stopped and stopTime. Renaming them in Unit forces the change here, and Grid's update of them has to move with it. The same sweep renames other Unit and Grid members: nextRefresh becomes bumpEnd, active becomes inJunction, partner becomes route, and the Grid helpers get clearer names. GameCanvas does not touch those, but the project has to compile as a whole.

I am choosing renames over adding comments or wrapper methods. Comments would leave misleading names at every call site, and aliases would keep two names for one thing. The literal 300 threshold and the drawing logic stay exactly as they are. Only identifiers change, so there are no edge cases in behaviour, only the risk of missing a reference. Callers outside this file need updating: GameEngine.showResults calls the menu-return method, and StageLoadTest calls the draw method to sample pixels. Any other reader of timerOffsetX/Y or of the Unit fields probably exists and still needs a search.

For tests, the existing StageLoadTest pixel check should keep passing through drawGame with identical output. That confirms the render path is unchanged. A full build is the real check that no reference to the old names is left.